The fingerprint availability check implements its own interface with its own method name, while the API 29 biometric check implements a different one. Callers need both checks behind one shared interface and method name, so a single path can ask whether biometrics are enrolled on any API level.

Right now FingerprintAvailability implements FingerprintChecker and exposes isAvailable(). It checks the USE_FINGERPRINT permission through an unqualified hasPermissions call, then reads the "keyguard" system service and the fingerprint manager. BiometricCapabilityChecker is the API 29 counterpart, and it is moving to BiometricChecker2 with hasEnrolledBiometrics(). The fingerprint class should do the same, so both back one abstraction. I keep the body as it is: the permission gate, the keyguard lookup, the handling of a service of unexpected type, and the lint suppression. The one body change is calling PermissionUtils.hasPermissions explicitly, the way the biometric checker does, instead of relying on the old unqualified import.

Callers and factories that use FingerprintChecker.isAvailable() need to switch over. Whether FingerprintChecker can then be dropped still needs a check. Tests should pin down three cases: without USE_FINGERPRINT, hasEnrolledBiometrics() returns false and no system service is queried; a keyguard object of the wrong type gives false rather than a cast exception; the API 23 and API 29 implementations both satisfy BiometricChecker2.